When a user picks pictures through the image selector, the calling page handles them the wrong way: they are treated as the other media type, and picked videos are too. Image and video picks should each come back flagged so the caller handles them correctly.

Right now the image selector's result carries `select_result` with the picked paths and sets `is_pic` to true. The video selector does the opposite and sets it to false. The class comments describe the same. The pages that receive these results probably read `is_pic` with the inverse meaning, so every pick is mishandled. That is the likely cause, but I still need to confirm it in the callers.

I could either swap the meaning in every receiving page or change the value at the two places that send it. I'll do the second. It is one value in each selector, and it leaves the callers' existing logic alone. So the image selector will return `is_pic=false` and the video selector `is_pic=true`. Both class comments need the same swap so they don't mislead the next reader. The crop path, which returns the cropped File under `result`, stays as it is.

A test should pick an image and check that the calling page shows it as a picture, then do the same for a video. Since the test harness can now return several files when the gallery allows multiple, the test should also pick more than one image and check that all of them come through.